The RecyclerView adapters wrap nearly every `findViewById` result in the view holders in an explicit cast such as `(TextView)` or `(ProgressBar)`. The casts add noise and draw "redundant cast" lint warnings. The view holder setup code should read cleanly, with no change in behaviour.

In `ProjGainAdapter`'s `GainViewHolder` constructor, `firstChar`, `name`, `code` and `rate` are cast to `TextView`, and `progressBar` is cast to `ProgressBar`. The `itemLayout` lookup just above already goes without a cast. I probably compile against an SDK where `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field it is assigned to and the casts do nothing. The same pattern runs through the other adapters' view holders, including `(View)` casts that were never needed. So I drop the casts everywhere instead of touching only this file.

I want to keep the same ids and the same fields and change nothing else. One risk is a field whose declared type does not match its actual layout view, since the cast might be the only thing that makes a mismatch visible. Without the cast, a mismatch still fails at runtime on assignment, just as it does today. No new test is needed; the existing screens should inflate and bind as before.